The upload request classes no longer compile against the reworked response base class, which has dropped its raw-response setter and now only carries a status, a charset and a success flag. The POI collection upload request needs to build its result and its request body against that base class again. Its error handling should still turn encoding failures into a CodedException.

Right now parseResponse creates a PoiCollectResult and hands it the rawResponse string through setRawResponse before running ResponseParser.parse. The ApiResponse base class no longer offers that setter. Its only string setter is setCharset, so every request class, including PhotoUploadRequest, FriendContactsRequest and AddFriendRequest, has to call setCharset instead. I keep passing the same argument so the change stays mechanical. The parameter is still named rawResponse, though, so I need to check what callers actually pass and whether it really holds a charset name, because getCharset on the result is probably read by the parser.

For the request body, the entity code currently catches UnsupportedEncodingException next to JSONException. I am switching that catch to the unchecked UnsupportedCharsetException, which suggests the entity is probably now built with a Charset or ContentType overload. I need to confirm that nothing in that try block still throws the checked exception, or the method will not compile. A test should confirm two things: that a status 1 response with "rm" present fills in the service code, and that a bad charset still comes out as a CodedException.